The game GL view's readiness events reach JavaScript with misleading field names. The actors-ready event carries a true/false flag under "fallbackReasons" and its count under "count". The runtime-ready event names its flag "compiledStructurally". Both events should report a consistent "ready" flag, and the actor event should report "actorCount", so listeners can read them plainly.

The surface calls the view's onActorsReady callback in two ways. It passes the actor count with true once actors are ready. It passes 0 with false when readiness is reset. So the second argument is a plain readiness boolean, yet the view names it fallbackReasons and forwards it into GameGlActorsReadyEvent under that name, next to a bare "count". The runtime event has the same kind of flag as compiledStructurally. I rename the lambda parameter to ready and build the events with actorCount/ready and ready. I rename rather than add aliases, because two fields for one value would linger and confuse listeners.

nodeCount keeps its current rule: it is 0 unless the scene compiled structurally. The event class definitions, probably in another file, need matching field names. The TypeScript event types and any JS listeners still reading count, fallbackReasons or compiledStructurally need a look too. A test should pin down three things. The actors-ready payload should carry actorCount with ready true. A reset should send actorCount 0 with ready false. The runtime-ready event's ready flag should match whether the scene compiled structurally.